Fragments such as MyPageCustomerFragment create their view binding through helpers with unclear names: `l5.viewBindingFragment`, the `c_2.INFLATE` constant, and `app.viewbinding.emptyVbCallback`. These are hard to read and to maintain. All fragments should use the standard ViewBindingPropertyDelegate library API, with the binding still inflated the same way.

Right now the binding property in MyPageCustomerFragment is delegated to `viewBindingFragment(MypageCustomerLayoutBinding::class.java, c_2.INFLATE, emptyVbCallback())`, using imports from `l5` and `app.viewbinding`. The same pattern recurs across many fragments, sometimes as the `k_2.viewBindingFragment(this, ...)` form with an explicit fragment argument. The names `c_2` and `k_2` say nothing about their purpose. That makes every call site hard to follow and ties the code to a wrapper nobody recognises.

The fix is to switch to the library's own `viewBinding` delegate, `CreateMethod.INFLATE`, and `emptyVbCallback` from its internal package. The arguments keep the same meaning, so the binding class, the inflate mode, and the empty callback carry over unchanged. Only the imports and the call site change.

I'm swapping the import lines rather than fully qualifying names, because this file already imports the old helpers by name. Importing `emptyVbCallback` from an internal package is a bit fragile across library upgrades, but it matches what the other fragments will use.

This has to be done consistently in every fragment that uses the old helpers. Once no callers remain, the old `l5`/`app.viewbinding` helpers can probably be deleted, but that still needs checking.

A test should confirm that the fragment inflates its layout and that click listeners bound through `binding` still work after the view is created.